The HTTP response handling and preference access are full of magic literals. The 200 status check, the "application/json" type prefix, the "utf-8" body charset, and the "CydenexApplPrefs" / "Pref:Username" preference keys are all written inline. They are repeated across classes and can drift apart. These values should each be defined once and referred to by name, with no change in behaviour.

JSONObjectResponseHandler parses a body only when the status code equals 200. It then refuses responses of unknown length or above 10,485,760 bytes, and rejects any Content-Type not prefixed with "application/json". It decodes the body as "utf-8" whatever charset the header names. ImageResponseHandler repeats the bare 200 comparison. LoginView reads the cached username using literal preference names, and those names probably have to match whatever setAccountAuthenticationSuccess writes. Every one of these is a string or number that has to stay identical at each use site.

For the status code I will use HttpStatus.SC_OK, because HttpClient already provides it and an app constant would add nothing. The JSON type prefix and default charset are specific to the web service client, so they belong in a shared JSONClientCommon holder that the request side can reuse. The preference file and key go into CommonUtil. The writer of the username still needs a look so that it uses the same constants.

The constant values must equal today's literals exactly, because the prefix match and the charset name are behaviour. A test should check that "application/json; charset=utf-8" is still accepted, that another type is rejected, and that a non-200 status still throws. A username saved under the old key should still load.